The opening-ad loader cannot build its cache file name because StringUtil is being reduced to string, device and network helpers and will no longer offer an md5 method. Ad caching must keep producing a unique hashed file name under the "ads" cache directory so that opening ads still download and display.

Right now createCacheFile in OpeningAdLoader takes the "ads" disk cache directory from FileUtil and names the file with StringUtil.md5 of a random UUID. The new StringUtil keeps only isEmpty, phone checks, keyboard, screen, dp conversion, network, version and device helpers, plus cancelTasks, so the md5 call stops compiling. Hashing belongs in a dedicated utility, just as time formatting in AnalyticsUtil moves to DateUtil.formatDate and dip2px is renamed dipToPx. So I point the call at Md5Util.md5 and import it from com.belrefen.common.util. The argument is still a random UUID, so the names stay unique no matter what exact hex format Md5Util returns.

Any other caller of StringUtil.md5 across the project still needs a look, and so does confirming that Md5Util.md5 takes a String and returns a String. A test should check that createCacheFile returns a file under the ads cache directory whose name is not empty and differs on each call.